In the aptitude-config template, when a usual user runs the "scorer" action from dialog 61 on a row and picks a member, that member should end up as the row's scorer. Today this selection does not reliably populate the row's scorer entry, so rows lack the chosen evaluator.

The test class already drives template jobs through SrcRunner with a role, a data file and key=value arguments, then inspects the "result" JSON. This is the pattern used for the bill-list checks just above. For src_aptitudeconfig row 91, running action=scorer with dialog=61 and selected=1 as "usual-user" should yield a scorer array on the first result. It should hold exactly one entry, whose fbasedataid.id is 13, presumably the member at that selection in tpl-members.json. The handling that maps the dialog selection onto the row's scorer probably lives in the template job code and needs a look or a fix. I will keep the behaviour tied to the selected index rather than hard-coding an id.

The test pins three things. The result must contain a single scorer entry, so there is no duplication or leftover entries. The reference must be nested under fbasedataid. The id must be the one from the member data. If the scorer handler is missing or mis-indexes, the size or id assertion fails. It stays to be checked whether an ordinary, non-admin role is allowed to run the action. The "usual-user" role is used so the test covers that case too.